The calendar screen's record-loading code stores its query results in a local named `userList`, but the list holds `RecordModel` notes, not users. The name misleads anyone reading or changing the calendar logic. The local should be renamed to say what it holds, with behaviour unchanged. This is part of a wider tidy-up of unclear local and parameter names.

In `loadData`, the code queries `RecordModel` rows for the selected `date`, newest id first, logs them and hands them to `logAdapter.setNewInstance`. In `changeData`, it loads every `RecordModel` and, only if the list is non-empty, fills the maps that put a "笔记" label on each record's date. Both methods name that list `userList`, which is probably left over from a template and suggests user accounts. I am renaming it to `records` in both places. The query, the `size() > 0` guard, the log tag and message text, and the loop stay exactly as they are.

Because the change is scoped to method locals, nothing outside these two methods needs to follow it. The same cleanup renames vague names in the search screen, such as `s` becoming `title` and `keyword`. No new behaviour is added, so a test only needs to confirm two things. A date with no records still shows the empty view, and dates that have records still get their label.